The text-comment send handler in the landscape show detail screen takes a parameter named `str` and copies it into a needless `str2` before using it, so what the comment is isn't clear. Make it read plainly without changing behaviour: guest users still send nothing, and the panel is hidden before sending.

Right now `onSend(String str)` copies its argument into a local `str2`. It then uses `str2` in two places: the `PatchProxy.proxy` argument array and `sendComment`. The alias does nothing, and neither name says the value is the comment content. I'll rename the parameter to `content` and drop the copy so the one value is used directly. Logic stays exactly as it is. It is the same `PatchProxy.proxy` call with id 4250 and `String.class`, then the `isGeusterUser(true)` gate, then `hideCommentPanel()` before `sendComment`.

The audio listener next to it has the same `str2`/`i2` pattern, so it gets the same treatment, with `path` and `time`. A class comment there still talks about "the string and int", so that wording needs updating too. A parameter rename is invisible to interface callers in Java, so nothing else needs to change. Any test should pin down behaviour. A non-guest sends exactly the given text through `sendComment` after the panel is hidden. A guest triggers neither.